Each Robolectric test starts a GunsOfBoomActivity in its setup and never tears it down. The activity from one test is left alive while the next test runs. After every test, the main activity should go through its normal pause, stop and destroy lifecycle, so tests stay isolated.

Right now FacebookTest's setup calls Robolectric.buildActivity(GunsOfBoomActivity.class).setup() and throws the controller away. So the @After method, logOutAndDropFriendsFile, can only log out and clear the friends-file property. It has no way to end the activity. Whatever the activity registers on creation probably stays alive into the next test and could leak state or callbacks across tests. The same pattern is in BridgeTest, HelpersTest, SignInAndSupportPluginsTest, NotificationsAndPushTest and PluginsBuiltByCSharpTest, so they all need the same fix.

I'll keep the ActivityController in a field, main, and in the existing @After call main.pause().stop().destroy() before the other cleanup. That runs the real lifecycle in order, which is better than just dropping the reference. Where a test has no @After yet, I'll add one. The ActivityController import is needed here. A good check is that tests pass in any order and that code tied to the activity's destroy actually runs.